Some date and bit helpers give wrong answers. DateUtil.isDateAfterToday says a moment later today is after today, and isDateTodayOrBefore says the current moment is not today or before, because the time of day is compared. The date parsers sometimes return wrong dates when several threads call them at once. GeneralUtil.haveCommonBits says two values that share only the sign bit have nothing in common. Callers expect day-level comparisons, reliable parsing under concurrency and correct bit checks, and the tests should cover all three.

Today isDateAfterToday returns date.after(getDateWithoutTime()), which compares a full timestamp against midnight, so any time later today counts as "after today". isDateTodayOrBefore checks date.equals(today) || date.before(today), so a Date carrying any time today is neither equal to nor before midnight and the answer is false. The fix is to strip the time from the argument with getDateWithoutTime(date) in both methods before comparing. The test should pin it down with a plain new Date(): not after today, but today or before.

The parse methods (parseStringDate, parseDisplayDate, parseDBTimestamp, parseDBDate) probably use shared SimpleDateFormat instances, which are not thread-safe, so concurrent calls can corrupt each other's state. A formatter per call or a ThreadLocal would also work, but making the static methods synchronized is the smallest change and keeps the shared formatters as they are; these helpers are not in hot loops as far as I expect. To cover it I'll run a fixed pool of 4 threads, each parsing "2020-03-0" plus its own day 2000 times through parseDBDate and comparing with the date helper, then assert every Future returns true.

The existing assertion that haveCommonBits((byte) -128, (byte) -128) is false is wrong: both values have the sign bit set. I need to check the implementation in GeneralUtil. It probably tests the AND result with a greater-than-zero comparison, which drops any result whose sign bit is set. A non-zero check would fix that. I'll flip the assertion and add a long case, -1L against Long.MIN_VALUE, where the only shared bit is the sign bit.